When a news item is tapped, the analytics calls are named as though they record an "order" and a "push". In fact they record a news click and the current channel's duration. These misleading names confuse anyone reading or maintaining the tracking code. The calls should be named for what they actually log, and that naming should be consistent everywhere items are clicked.

In BaseNewsFragment's item click handler, the code appends the article to the history list and saves it. It then calls AnalyticsTracker.logOrderEvent with the id, classId, channelName, title and "C01", followed by logPushEvent with AppPrefs.getCurrentChannel(), before opening WebViewActivity. The same pair of calls appears in ActivityFragment, PictureFragment, SubjectFragment, RecommendNewsFragment, RecommendNewsFragment3 and the view holders. The names don't describe what is being logged, so I'm renaming them on AnalyticsTracker to logNewsClickEvent and logChannelDurationEvent. I'm keeping the signatures and call order the same rather than adding wrappers next to the old names.

The arguments stay exactly as they are at each site. That includes the "推荐" fallback and the empty id in SubjectFragment, so the recorded data shouldn't change. I still need to find and update every caller, including ones in other files. Because this is a pure rename, compilation is the main check. A test should confirm that one click still produces one click event with the same fields and one channel-duration event for the current channel.